On the staking screen, the "open plans" and "my balance" switches seem to do each other's jobs. Turning on the open-plans switch narrows the list to coins I hold, while the balance switch filters by plan status. Users who want to find plans they can still join, or plans for coins they already own, get the wrong list. Each switch should do what its label says, and the staking test should cover both switches so they cannot silently swap again.

The switch handling in StakingFragment has the two filters crossed. When switchOpen is checked and switchBalance is not, it observes walletViewModel.wallets and keeps only plans for funded currencies. When switchOpen is turned off while switchBalance is on, it filters the current adapter.plans down to open plans. The balance switch's own branch appears to apply the open-status filter, so it probably needs the same swap. I am moving the open-status filter, along with the existing search-text handling, into the open switch and the wallet-based filter into the balance paths. This keeps the existing filter code and only puts each piece under the right switch, which is simpler than writing new filters.

StakingTest currently checks only listing, popular plans, search, watch and the info sheet, so nothing notices the swap. I want data where the two filters give different results. The signed-in user gets an ada deposit, so balance mode should show ADA and hide DOT. A second user created with newUserEmail stakes 10 into a new bch plan, which should fill it, so open mode should show DOT but not BCH. Because that user, not the signed-in one, is staked in bch, the signed-in user's wallets stay limited to ada.

In the test I toggle open on and assert DOT is present and BCH is absent. Then I toggle open off and balance on, and wait until ADA is present and DOT is gone. The wallet path updates asynchronously through an observer, so this step needs waitUntil rather than a fixed settle. Finally I switch balance off so the rest of the test, which looks up the DOT row, starts from the full list. I also need imports for assertNull and CompoundButton.